The members-injector classes inject fields by writing them directly. Their static inject methods carry no record of which field each one targets. Tooling and newer Dagger processing that read that metadata cannot map these methods back to the injected fields. Every field-injecting method should declare its target field.

Today ForgotPassword_MembersInjector.injectRegistrationManager takes the instance and a RegistrationManager and assigns instance.registrationManager directly. Many sibling injectors do the same, including CreatePasswordFragment, the registration step fragments, WebViewFragment, AutoPayTile, TouTile and MessagesActivity. No annotation on these public static methods says which field they write. Code that needs to relate an inject method to its field would have to infer it from the method name, and that is fragile. Dagger offers InjectedFieldSignature for this purpose, so I annotate each inject method with the fully qualified class name followed by the field name. I also import dagger.internal.InjectedFieldSignature next to Provider.

The signature string must match the real package and field exactly. For ForgotPassword that is com.melroria.framework.login.ui.forgotusernamepassword.ForgotPassword.registrationManager. Each sibling injector gets its own correct string, and the files not covered here still need checking. Method bodies and the existing javadoc stay as they are. A test, or simply a compile followed by reflection, should confirm each annotation value names a field that exists on the target class.